The generated test suite finds no test classes when the compiled toolkit sits in a directory whose path contains a space or another character that gets URL-encoded. The suite should find and run every test class wherever the classes folder lives, since users install it in such paths.

TestSuite locates its own package directory by calling getResource("TestSuite.class").getPath() and wrapping the result in a File. getPath() returns the URL's encoded form, so a folder like "tool kit" becomes "tool%20kit". That File points at a class file that does not exist. The getParentFile() result is then bogus, listFiles() finds nothing, and the suite runs without the test classes. Converting the URL with toURI() before building the File decodes the escapes properly. I prefer that to hand-decoding with URLDecoder, which would mangle '+' characters.

toURI() declares URISyntaxException, so it has to be caught next to ClassNotFoundException. A multi-catch keeps the existing printStackTrace handling. A test should copy the classes tree, subdirectories included, into a folder whose name has a space. It should then run TestSuite from there and check the exact "OK (143 tests)" count, so that an empty discovery cannot pass.